After I delete a video through the delete confirmation sheet, the Videos tab still shows the deleted file when I return to it. The list should be up to date once the deletion succeeds, just as it already is after adding a video to a playlist.

Today finishDeleteConfirmation logs, shows the "Successfully Deleted" toast, dismisses the fragment's bottom sheet, and then pops the back stack only when the current destination is in the foreground. Nothing in it tells the Videos tab that its data has changed. VideosFragment already has a loadDataAgain flag that makes the tab reload its list the next time it is shown, and the playlist-add flow probably relies on it. So the simplest fix is to set VideosFragment.loadDataAgain = true right after the success toast, before the sheet is dismissed and before any pop. That way the reload happens whether or not the pop runs.

I prefer reusing this flag over refreshing the list from here. The fragment passed in is not the Videos tab, and it may not be in the foreground. The delete result callback in MediaSelectionFragment now reaches onFileDeleteSuccess, so this path really is the success one. A test should delete a video, go back to the Videos tab, and check that the row is gone.